On the My Medals screen, tapping a medal in the coin medal grid opens a detail popup that shows the wrong medal. The popup always takes its picture, remarks and obtained status from the pace medal list, whatever grid was tapped. If the coin grid has more entries than the pace list, a tap can also crash the screen. Tapping any medal in either grid should show that medal's own details, and the pace medal popup should keep working as it does now.

Both grid click listeners call medalDeatialPopwindow with only the activity, the view and the position. Inside, the popup reads getHeadimg, getGetrule, getRemarks and getIsget from pacesMedallist.get(position), no matter which grid fired. A comment on the pace listener even warns that the position must be within that list. So a tap in the coin grid indexes the wrong list. The user sees the pace medal at the same slot, or gets an IndexOutOfBoundsException when the coin grid is longer.

I could add a flag or a second popup method for coin medals. Instead I'll make the popup take the list to read from, and have each listener pass its own list: pacesMedallist for the pace grid, coinMedallist for the coin grid. That keeps one popup body and ties the index to the list that fills the grid that was tapped. The parameter is typed List<? extends PacesMedalBean>. Both lists then fit as long as coinMedallist holds PacesMedalBean or a subtype. I think it does, but I need to check its declaration, and check that each adapter is built from the same list its listener now passes. Otherwise the position and the data can still drift apart. The popup is still built fresh on each click, and popupView stays a field for getScreen, so the screenshot path needs no change.

A test should fill the two lists differently, with the coin list longer than the pace list. Tapping the last coin medal should show that coin medal's image, remarks and status, with no exception. Tapping a pace medal should still show the pace entry.